In the scanner activity, the shared field that holds the scanned barcode's format has an unclear name, and the result callback's parameter has a meaningless name. Both should be renamed so the scan-result handoff to the result screen reads clearly and is easier to maintain.

The companion object in CamActivity holds two static strings that the result screen reads after a scan. One is `password`, which holds the scanned contents. The other is `hade`, whose meaning is unclear, though it actually stores the barcode format name. `handleResult` also takes a parameter named `p0`. I'm renaming the field to `format` and the parameter to `result` so each says what it holds. This is a rename only. Behaviour stays the same: a null result still leaves the text "null" in both fields, the result screen is still started first, and `finish()` still removes the scanner from the back stack.

The field is public and shared, so BarcodeReult, which assigns `CamActivity.hade` to `binding.name.text`, has to switch to `CamActivity.format` in the same change. I'll also search the rest of the project for other readers of `hade`. A quick check should confirm that a scan still shows its format name and contents on the result screen.